Several test classes each carry their own private helper that loops over key codes and calls Phone.press one key at a time. Some variants also wait for a screen state afterwards. Other tests write the same loop inline over an int array, and several repeat the same cast-heavy comparison to check which text a dialogue is showing. The scripted key sequences are hard to read, and the copies can drift apart. Tests should be able to send a whole key sequence, optionally wait for a target screen state, and check shown text, each in one readable call shared by every test.

Today BattleEndTest has a static keys(int...) that just calls Phone.press for each code. InspectTest has the same helper, private. ArmyTest and GoodsTest have a keys(state, codes...) that presses the codes and then asserts, with the message "state " plus the current screenState, that GameCanvas.screenState reaches the target within 3000 ms. SpellTest and BattleStartTest loop over an inline int array instead. The behaviour is identical each time. Only the copies differ, which is the problem: a fix to one doesn't reach the others.

I'll make Phone.press varargs, so one call sends a whole sequence in order. I'll add Phone.pressTo(state, codes...) for the press-then-wait form, keeping the 3000 ms wait and the state message. Varargs keeps existing single-key calls like Phone.press(-7) compiling unchanged, so every local keys helper and inline loop can go. A single shared keys method in some base class would need inheritance across unrelated tests. Phone is already the shared test facade, so it's the natural home.

While I'm touching these tests, the repeated "textOffsets[n] equals animationFrames[0]" checks in SaveTest, NoRouteTest, LevelUpTest and InspectTest should go through Phone.shownText(). TalkTest already uses it. TalkTest's raw itemData[1] & 0x3FF check also moves to Phone.cell(0). I still need to confirm that shownText returns the text index and not the offset, and that cell(0) masks the same way.

One edge case: pressing with no codes should do nothing, and pressTo with no codes should only wait. The existing tests are the real check here. The BattleEndTest flow through new game, dismissing stacks, losing the battle and continuing must still reach states 12, 0, 25 and 1 exactly as before.